The two local values that decide the subsidy and gift lines in the integral list adapter have meaningless names, so it is hard to tell which one is the subsidy voucher and which is the DRA gift. I want them named for what they hold, to match the sibling adapter, with no change to what either line shows.

In the bind code, `val` holds `getButie()` as a BigDecimal rounded half-up to two places. It controls whether the subsidy line appears and supplies its text. `val2` holds `getSqt_num()` rounded the same way. That value only controls whether the gift line appears, because the text concatenates the raw `getSqt_num()`. The names say nothing about which is which, and the sibling adapter has the same pair. I'm renaming them `subsidy` and `gift`, in both adapters, so a reader sees the meaning at once. The other cleanups in this pass fix similar misspelled and vague local, field and method names.

This has to stay a pure rename. The gift text keeps showing the raw `getSqt_num()`, not the rounded value the sibling adapter prints. Whether the two adapters should format the gift the same way is a separate question, and I'm not folding it in here. The existing comments still hold as written. A test of this row should confirm these outputs are unchanged:
- "1.005" shows ¥1.01.
- "0.004" leaves both lines empty.
- A `getSqt_num()` of "2.5" reads "2.5".
- Non-numeric input still throws NumberFormatException.